The option-row binding class for accident reports does not compile against the AndroidX data binding library. Its constructors, overrides and helper calls use short names such as f_2, g, i0, V, U, d0 and A, and it refers to view fields (titleText, dateText, rootLayout) that do not match its parent binding class. The class should build and behave as an ordinary ViewDataBinding subclass: same views, same dirty-flag handling, same text, click and visibility rules. It should stay consistent with the sibling binding classes being brought into line at the same time.

This binding takes an accident-report option and pushes it into a small layout. mapBindings fills a seven-slot array, and the parent constructor receives several of those slots as typed views. The class keeps layoutDuo and layoutDan itself. Setting the option raises dirty bit 0x1 and announces variable id 8. A full invalidation sets 0x2. The bind pass runs when either bit is set, under the 0x3 mask. In that pass both text views get the option title and are made clickable only when statusUnComplete is true. layoutDan is shown only for type 3 and the relative layout only for type 4. None of that logic needs to change.

The problem is the names. The class imports a component type called f_2 and an includes holder called ViewDataBinding.g. It overrides U, V and A, and calls i0, d0, g and androidx.databinding.n.d_2.h. These names are unclear and do not line up with the library's public API. The methods carry @Override, so the compiler rejects them unless the parent declares exactly those names. The view field names are a second issue. titleText, dateText and rootLayout are probably not the fields AcciRepOptionBinding declares. Its layout ids appear to be cbDanxuan, cbDuoxuan and rlDuoxuan, so every tag clear, setClickable, setText and setVisibility call points at a field that probably does not exist. I still need to open the parent class to confirm those three names.

One alternative is to add shim methods with the short names to a shared base class and leave this file alone. That would leave every binding class, this one and its siblings, depending on a private vocabulary that nobody can read. The overrides would also still need to reach the real abstract methods to be called by the framework. So I will use the library's own names: DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. For text I will use TextViewBindingAdapter.setText. Those are what the framework actually invokes. The sibling bindings for the slogan, the patrol header and the user menu get the same treatment, so the whole set ends up consistent.

Some things must not move. setRootTag(root) still has to run before invalidateAll(), so the root is tied to this binding before the first rebind is queued. invalidateAll still sets only 0x2, and executeBindings still tests 0x3, so the first pass happens with a null option. The view-to-slot mapping must stay exactly as it is. Renaming a field must not re-point it at another array index. A null option has to keep giving false clickability and hiding both layouts for any type other than 3 or 4. The seven-slot array size stays, covering indexes 0 through 6.

Beyond this file, the sibling bindings are changing alongside it. I need to check the remaining binding classes and any caller that still uses the old method names. Callers of setOption or of the short setters need a look. So does any code that reaches titleText or dateText on this binding, because it would break once the fields carry the parent's names.

A test should inflate the option row and bind it with an option of type 3, then one of type 4, then another type. It should check that both text views show optionTitle, that clickability follows statusUnComplete, and that layoutDan and rlDuoxuan are visible only for their own type. Binding null should leave both views non-clickable and both layouts hidden. hasPendingBindings should be true right after construction and after setOption, and false once executePendingBindings has run. At minimum the module must compile against the stock data binding library.